The User DAO implementation is written against unclear single-letter types and methods (q1.h_2, t_2, statement.g0/D/r, __db.a/i/j/n and so on). These are not the Room and SupportSQLite APIs the rest of the data layer is moving to, so the class cannot be read, checked or kept in step with the database class and the other DAOs. Its public method names also need to line up with the abstract UserDao. Please express it in the standard Room API, keeping every insert, update, delete and read behaving exactly as today.

Right now UserDaoImpl builds an insertion adapter from h_2, a delete statement from t_2, binds values with g0, D and r, and wraps writes in a(), b(), i(), n() and j() on the RoomDatabase. The read path uses r.b, c_2.b and b_2.a. The comments already describe these calls in terms of transactions, statement hand-back and column lookup, but the names say nothing. The companion DAOs for companies and industries, and the new ApplicationDatabase_Impl, are being expressed with androidx.room and androidx.sqlite types, so this class has to use the same vocabulary.

The usage in the code fixes the mapping. h_2 is an EntityInsertionAdapter: c() returns the INSERT OR REPLACE text, so it becomes createQuery(), and e() fills the statement, so it becomes bind(SupportSQLiteStatement, User). t_2 is a SharedSQLiteStatement with a(), which becomes acquire(), and d(), which becomes release(). On the statement, g0 is bindLong, D is bindNull, r is bindString, and w is executeUpdateDelete. On the database, i, n and j are beginTransaction, setTransactionSuccessful and endTransaction. From the way they guard the entry points, a and b are assertNotMainThread and assertNotSuspendingTransaction. For reads, r.b is RoomSQLiteQuery.acquire, c_2.b is DBUtil.query, and b_2.a is CursorUtil.getColumnIndexOrThrow.

I am changing names only, not order or logic. The order of the calls matters. insert still asserts both conditions before it opens the transaction. The update path, currently upsert, still asserts only the main-thread condition, as it does today, and then delegates to the superclass inside the transaction. In deleteAll, which becomes clearUsers, the statement is still acquired before beginTransaction, and in the finally block endTransaction still runs before release. That keeps the existing rule that the statement is never returned while the transaction is open. Every bind index from 1 to 29 stays on its current column. The null branches stay where they are, including no null check for id, active and skipOnBoarding. The Gson serialisation of twitterDetails and personCard stays as it is, so a missing value is still stored as the text "null".

The method names upsert, deleteAll and getAllUsers become update, clearUsers and getUsers. These are overrides, so the abstract UserDao and every caller of these methods probably need the same names. That still needs a look across the project, together with how ApplicationDatabase_Impl exposes userDao(). The RoomDatabase type this class imports also has to be the one that offers the asserts and transaction methods. I will also adjust the class comment to describe beginTransaction() and endTransaction(). I will update the inline comments in insert and clearUsers to use the new method names.

The edge cases to keep in mind are all current behaviour that must survive the renaming. An id of 0 becomes NULL through nullif. skipOnBoarding is written as 1 or 0 and read back as true for any nonzero value. The presized result list and the column-index lookup happen once, before the loop. If the adapter throws during insert, setTransactionSuccessful is skipped but endTransaction still runs.

For tests, I would run against an in-memory database. Insert a fully populated User and a sparse one, read both back through getUsers, and compare every field, including a null twitterDetails and personCard. Insert twice with the same key and confirm the row is replaced, not duplicated. Call clearUsers and confirm the table is empty. Call update and check that it reaches the superclass logic inside a transaction. Calling any write from the main thread should fail on the assertion.